The member-points mapper records its result through a static hook on the presenter, separately from the shared member-points cache the presenter itself now writes to. Points data should land in that one shared store, so every reader sees the same value.

Today MemberPointsMapper.apply hands the incoming MemberPoints to PointsTaskPresenter.recordMemberPoints and returns the same object unchanged. Meanwhile the presenter's own fetch path stores the value in MemberPointsManager. That gives two recording routes, and the static method on the presenter couples a plain mapper to the presenter class. MemberPointsManager's cache methods are also being renamed from cacheX to setX. I'll have the mapper call MemberPointsManager.getInstance().setMemberPoints directly and import the cache package.

The DailyTask and NewMemberTask mappers get the same treatment. After that the static record* methods on PointsTaskPresenter probably have no callers left, but that still needs checking before I remove them. The mapper must keep returning the identical instance, so the stream value downstream does not change. A test should confirm that apply returns the same reference and that the manager then holds that object.